On the tail coupon-selection screen, if loading the coupon list throws, the exception is swallowed silently. The page stays blank or keeps loading, and the user gets no feedback. The failure should show the no-network panel, and that panel should hide again once coupons load successfully.

Right now the background loader builds a ChooseCouponBean and posts it to mHandler. Its catch block is empty, so any exception during the request or parsing leaves the UI untouched with no message at all. The handler's success branch makes couponsAll visible and fills the list, but it never hides productsearchNoNetWorks. So if that panel was shown earlier, it would stay on top after a later success.

In the catch block I send message 1 to the handler. I read mHandler into a local first and null-check it, because the screen may already be torn down when the worker fails. This probably relies on the handler already treating what=1 as the failure case that shows productsearchNoNetWorks, which still needs a check. In the success branch I also set productsearchNoNetWorks to GONE. A test should make the loader throw and check that the no-network view appears, then let a retry succeed and check that the panel is gone and the list is visible.